The sticky section header decoration on our lists uses short method names that the androidx RecyclerView API does not have. It probably fails to build, and if it builds, its drawing method is never called, so headers never stick. It needs to use the library's real callbacks so that header rows get their top space and the header is drawn over the list.

Today the decoration asks the parent for a child's position through a method called `e`, and it overrides a drawing method called `b` that calls up to `super.b`. Neither name is part of RecyclerView or ItemDecoration as the library defines them, and why they are used is unclear. So `getItemOffsets` cannot ask which adapter position a view holds, and the header painting is never hooked in. The fix is to use `getChildAdapterPosition` in both `getItemOffsets` and the per-child loop, and to override `onDrawOver` with its matching super call. I pick `onDrawOver` over `onDraw` because the header has to sit on top of the child views, not under them. The header logic itself stays the same.

The swipe/drag callback has the same problem and moves to `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`, as do `ItemActionCallback` and any other code that uses these names. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and `isHeaderPosition` and `getHeaderText` may not handle that. A test should check that header positions get the extra top offset and others do not, and that the header is drawn over the content while scrolling.